When a user saves a new photo and lands on the share screen, the home screen never learns about it. So on the next resume it does not make the offer it is meant to make after a save. Reopening an old photo from the album must not count as a save. Only a fresh save should notify home.

Right now SharePhotoActivity reads the "EXTRA_UN_POST_SAVE" boolean in onCreate and throws the result away. The comment even says the result is unused. The share screen is reached two ways. An editor opens it after saving, and the album opens it to show an existing photo with that extra set to true. The information needed to tell a fresh save apart is already present but ignored. The home screen has no signal, so it cannot react after a save. I post a PhotoSavedEvent on the default EventBus whenever the extra is absent or false. Home can then react on its own resume. The event is a plain signal with no fields. Because the extra defaults to false, any caller that omits it counts as a fresh save. That fits editors, which do not set it.

What happens on the receiving side in MainActivity still needs a look. It has to subscribe, or probably record the event, so it can act later on resume. The test should open the share screen from the album with the extra true and check that home shows no PurchaseVipDialog on resume. It should then open the share screen without the extra and check that the dialog is shown.